When scanning serial numbers for an outbound order part, a serial that matches no goods on the device first asks for confirmation. If another serial is scanned while that question is still open, confirming can add the wrong serial. The serial the user was asked about, and only that one, should be added. The outbound record must not end up with a serial the operator never approved, or lose the one they did approve.

In the outbound scan screen (ScanOutOrderPartActivity), a camera scan whose serial matches no synced goods opens a prompt before the serial is accepted. The operator can keep scanning while that prompt is open. Here a second serial, SN0009G001, is not in stock and is refused with the sn_no_exist_database toast. The likely cause is that the prompt's positive action reads the "current" scanned code from state that each new scan overwrites, instead of the code it was opened for. By the time the operator taps confirm, that state holds SN0009G001.

The fix I want is for each prompt to keep the serial it was raised for, by capturing it when the dialog is built, so the confirm handler adds exactly that value. Clearing or locking scanning while a dialog is up would also avoid the clash, but it changes how the screen works and is fragile. The handler still needs a look to see where it reads the serial from and whether other confirm paths in this activity share the same field. One edge case is a second scan that itself triggers a prompt. That case should also stay bound to its own serial, and capturing the value per dialog covers it.

The test opens order CK0001 with no goods synced and camera-scans SN0001G001, then asserts that the prompt is showing. It then scans SN0009G001 and checks the refusal toast. Next it confirms the earlier prompt, goes back, and asserts that the returned outboundOrderPart's serial list is exactly SN0001G001.